Nothing checks what happens to the community hub when it is rebuilt, for example after the device is turned. If the hub adds its community page again on every rebuild, pages stack up, so the content is duplicated and doubled work or odd behaviour follows. I want a test showing that a rebuilt hub holds exactly one community page, so any regression is caught.

The existing hub tests in this class drive `CommunityActivity` through the shared screen helpers and check tabs and rows. None of them covers a configuration change. The likely failure is the classic one: the activity adds a `CommunityFragment` in `onCreate` without checking for saved state, so after recreation the restored fragment and a new one sit side by side. I still need to look at how `CommunityActivity` attaches its fragment to know whether it guards against this today. Either way, the test should pin the behaviour down, and it does not depend on the fix living anywhere in particular.

I build the activity directly with `Robolectric.buildActivity(CommunityActivity.class).setup()` and not through the usual screen helpers. I need the `ActivityController` so I can call `recreate()`, which saves state, destroys the activity and restores it the way a rotation does. After that I filter `getSupportFragmentManager().getFragments()` for instances of `CommunityFragment` and assert the count is exactly 1. Counting by type, not by total fragments, keeps the test from breaking if the activity also holds other fragments; the page's own child fragments sit in its child manager and are not in this list anyway. I end with `Ui.settle()`, which probably drains pending main-looper work so that nothing queued by the recreated page leaks into the next test.